The private save helper in LocationUtils names its parameters like constants (BASE_ID, ANALYZER_LAC, MCC, MNC). Readers can mistake them for static fields, and the names are inconsistent. They should read as ordinary locals in camelCase. Behaviour must not change.

The save method takes a source string, four cell identifiers, a latitude, a longitude and a Context. It builds ContentValues through CellLocationTable.get, passing lat and lon twice, because the doc comment says the same coordinates go into both the plain and the n-prefixed columns. It then inserts the row through the content resolver. The identifier parameters are in upper case, and ANALYZER_LAC carries an unclear prefix. This looks like shadowed constants and goes against Java naming conventions. I'm renaming them to cid, lac, mcc and mnc. BASE_ID becomes cid on the assumption that it holds the cell id, which matches the name of the table.

The method is private, so callers pass arguments by position and nothing outside this file is affected. I must keep the argument order into CellLocationTable.get exactly as it is. A rename must not swap cid and lac or mcc and mnc. There is no new behaviour to test. An existing insert test, or a quick check that saved rows still carry the right cid and lac values, should be enough.